The billing code refers to the purchase record under several different type names: PurchaseData, VipStatus, PurchaseList and BillingState. This means that verifier, status manager, repository and proxy disagree on the type they pass around. Every purchase-handling path should use one consistent purchase type so these pieces fit together and compile again.

Right now SignatureVerifier implements PurchaseVerifier with verifyPurchase(PurchaseData). It null-checks the argument and reads its json field. Meanwhile the repository layer saves and returns the same record under other names. SaveVipStatus builds it through VipStatus.Companion.fromPurchase, BillingDataSource hands back BillingState, and InitProxyState casts the query result to PurchaseList before passing it to the VipStatusManager constructor. Since that result is what reaches the manager and then the verifier, the types must line up. I am settling on PurchaseInfo as the single name because the repository's fromPurchase factory, currentState, queryPurchases and replacePurchase are all moving to it.

In this file only the import and the verifyPurchase parameter type change. The body still relies on a json field, so I need to confirm that PurchaseInfo exposes json. The interface, VipStatusManager's field, constructor and updatePurchase must move together with this, or the override will no longer match. A test should feed a PurchaseInfo through verifyPurchase and check that the result matches the result before the rename.